The birth-date field with its parental-consent check can't be handled the way other value-holding fields are handled. Callers can't set its value, read its shown error, or get its overall validation result through the common member names. It should support these, keeping its current behaviour where consent only counts for minors, so forms can treat it uniformly.

Today getError hands back the date field's error via dateField.getError(). validate builds an array of dateField.validate() and, only when isMinor() is true, consentField.validate(). It drops the null slot with listOfNotNull and returns ValidatorUtils.firstFailure. None of this is reachable under the value-node naming. I want the field to expose a value setter, a shown state and a result. Rather than duplicate logic, I route each new member through what already exists: setting the value goes through onValueChange, the shown state through getError, and the result through validate. That way the minor/consent rule lives in one place.

For consistency, the composite should read its inner date field through the same protocol it now offers. So getError uses the date field's getSource and validate uses its toResult. I still need to confirm that the date field's type provides those members with the same meaning as the old getError and validate. There is no recursion risk, because getSource calls this field's getError, which asks the inner date field and not itself. It also still needs a look whether QuabeRoInput or DatePickerModel declare these members. Tests should check that toResult matches validate for an adult and for a minor with missing consent, that getSource reflects the date error, and that setValue behaves like onValueChange.